The re-standard train ticket response exposes its `wbxxjh` list as a list of plain `Object`. Callers must cast every element, and a JSON parser cannot build the right element type. The list should be typed as the `AgainStanderd` entity so elements come back usable and checked at compile time.

Right now `AgainStanderdTrainTicketResponse` declares `wbxxjh` as `List<Object>`, and its getter and setter match. Any code reading the items has to cast. If the response is probably filled by reflective JSON mapping, a raw `Object` element type usually yields generic maps rather than entity instances, so those casts would fail at runtime. The element type already exists as `AgainStanderd` in the b2b train entity package. I use it for the field, getter and setter together and add its import. The sibling responses and entities that carried untyped lists, such as `TrainOrderResponse`, `Usualhotelistinfo` and `VipRightInfo`, are getting the same treatment.

Callers that pass a `List<Object>` into `setWbxxjh` will no longer compile, while callers that cast elements to `AgainStanderd` still compile. They need a look and can drop their casts. `gkfs` stays as it is. A test should parse a sample payload and assert that each `getWbxxjh()` element is an `AgainStanderd` with its fields filled in. It should also check that a missing list still comes back null.